The Robolectric tests that seed stub-server records hard-code the school year 2024, in SchoolYear fields, in the cached SCHOOL_YEAR value and in dates. These records should follow the year the stub server treats as current, so the tests don't drift out of step when that year changes.

In HealthActivityTest, teacherSeesWhoIsMeasuredInHerClass builds a measurement session with SchoolYear fixed at 2024 before inserting it into the stub store. Other tests do the same: feedback suggestions, homeroom statistics, lecture TeachingDate strings, weekly StartDate/EndDate values and the cached SCHOOL_YEAR. If the stub server or the app's session works with a different current school year, these records are probably filtered out and the assertions fail for reasons that have nothing to do with the feature under test. I want one source of truth for the year, owned by the stub server's Store, so every fixture asks it through Store.schoolYear(). Deriving the year separately in each test is the alternative, and it would just scatter the problem.

In this test I only swap the literal for Store.schoolYear() and import stubserver.Store. The other fields, CompanyCode "mndemo" and ClassID 71, stay as they are. Wherever a date is built from the year, month and day stay fixed and only the year prefix comes from Store. Those tests, and probably more, need the same treatment. The test should still pin down that the teacher sees the measured children of her class when the session carries the store's year.